The analytics SDK has no way for the host app to tell it the user's local ID (LUID). Events carry public properties from the app info, but the LUID is never recorded there. Apps need to set it once it is known, and again whenever it changes, so that events are tied to the right user and the value is kept across launches.

Today the Analytics facade only reads from SdkHolder's AppInfo; getLearningsId, for example, returns "unset" when appInfo is null. Nothing lets the caller write a LUID into it. I'll add a static setter. It skips the work if appInfo is null, if the value is empty (TextUtils.isEmpty), or if it equals the current info.luid. Otherwise it updates the field, stores the value in prefs under "learnings_analyze"/"key_luid" through PrefsHelper, and calls holder.saveAppInfo(). That way the stored public properties are rebuilt only when the value actually changes.

I'm putting it beside getLearningsId rather than in a new holder class, since AppInfo already carries the public properties. AppInfo probably needs a mutable luid field and a context, and SdkHolder a saveAppInfo method; I still need to check both. The init path should probably reload key_luid from prefs. Tests should pin down these cases: null or empty input is ignored, a repeated value does not trigger a save, and a new value is both stored and persisted. Separately, ExposureTrackerTest's awaitSize now idles the Robolectric main looper while it polls, because delivery seems to post to the main looper.